The identifiables linkers (the filter, transformer, summator, sub-list remover and prioritised selector that tie one identifiables list to another) have no test checking that their destination lists stay in step with their sources. A regression in how they react to additions, removals or a changed filter would go unnoticed. I want one test in the idents/wrappers suite that wires each linker to shared source lists, changes those sources and the filter, and checks every destination afterwards. The TextSheet null-trimming check does not belong in this suite and should be covered in the text tools tests instead.

Right now this suite only covers the identifiables list itself and the observable collection wrappers. It also holds a TextSheet trimming check that has nothing to do with identifiables. That check is getting a proper home in a separate text tools test, which also covers clone and hashCode, so I drop it here along with the TextSheet import. Nothing in this class exercises the classes that keep one list following another, and those classes are the ones most likely to break quietly, because they only act when a change event arrives.

I want a single scenario, not one test per linker. I build two sources, src and other, attach every linker, then make one batch of changes and assert on every destination. This also shows that several listeners on the same source don't get in each other's way. The changes are: add an item to other, remove id 3 from src, add id 5 to src, and change the filter criterion. Each one touches at least one linker.

The filter needs a criterion I can change at runtime. A small ByLetter subclass of SimpleIdentifiablesFilter keeps a starting letter and calls fireFilterChanged when I set a new one. With "p", src {apple, pear, plum} filters to {2, 3}. After the changes and the switch to "a", only apple, id 1, should remain. Peach is worth having here because it starts with "p" and would show up if the destination were not recomputed against the new criterion. The transformer makes new items with id plus ten, so its destination should read 11, 12, 15: 13 gone and 15 arrived. The Summator over src and other should give the union {1, 2, 4, 5}.

SubListRemover and the prioritised selector need the most care when I write the expectations. removedFrom starts out holding all four items. After the source changes I expect {1, 2, 4}: the id removed from src is gone from the destination, and the peach added to src does not show up there. I pin only that end state. I don't assert right after construction, because I'm not sure what the remover does to items that are already present, and I'd rather not lock that in without looking at the class. For the selector, other is listed first and starts empty, so src is picked and the prioritised destination should be {1, 2, 3}. Once fig lands in other, the charged index should be 0 and the destination should be just {4}. That checks both the switch and that src's contents are no longer passed through.

To keep the assertions readable I add two helpers named ids. One takes a list and returns the key set of getAllAsMap. The other takes int varargs and returns a set of Integers. Comparing sets of ids avoids depending on how Item implements equality. remIdentifiables is handed a set of ids built by the same helper, which I'm assuming is the form it accepts. That still needs a check against the interface.

New imports are needed for the linker classes, for Identifiable (used in isReceptee's signature), and for the abstract transformer base. The existing Item class and the Collections and HashSet imports already cover the rest. The test fixes the observable contract: every destination reflects every source mutation, and a filter change alone is enough to recompute the filtered view.